The runnable used to post deferred work from the scroll listener (and from the navigation drawer listener) has the unclear name `u_2` in `com.facebook.internal`. Readers cannot tell what `new u_2(this, 27)` does without opening the class. It should have a descriptive name that says what it is for, and every caller should be updated. Behaviour and dispatch codes must stay exactly the same.

When the list nears its end, `LoadMoreScrollListener` checks the target activity's state and posts `new com.facebook.internal.u_2(this, N)` through `new Handler().postDelayed(..., 0L)`. It uses code 27 for `NotificationActivity`, 28 for `PodcastsByActivity` after setting `isLoading`, and 29 for `RadioByActivity` after setting `isRefreshing`. The integer chooses which branch of the runnable runs. Nothing about `u_2` hints at any of this, so I am giving the class a name that reads as "load the next page". I could split it into one runnable per code, but that would change how work is dispatched and touch every branch. A plain rename keeps behaviour the same. The receivers, codes and zero delay all stay as they are.

The class is shared. `NavigationDrawerListener` posts `new u_2(presenter, 10)` through `view.post`, so its import and constructor call have to change too. Other call sites probably exist and need a project-wide search. Because the drawer use is not about paging, the new name fits some callers loosely, and I accept that. A test should confirm the project compiles and that reaching the end posts the expected code for each activity. It should also confirm the `PodcastsByActivity` and `RadioByActivity` flags are still set before posting.